The analytics setup in HokkaidoActivity's startup relies on helpers with unclear names for the cached analytics instance, its lock and the default Firebase app. Nobody can tell from reading it what it does or whether it is correct. The startup code should call the standard Firebase API directly, with clearly named shared state, and keep the same behaviour: one FirebaseAnalytics instance, created once even if threads race.

Right now the activity checks whether `y7.a_2.a` is null and synchronizes on `y7.a_2.b`. Inside the lock it checks again, then gets an app object from `s7.e_2.b()`, calls its `a()` and builds `FirebaseAnalytics` from its field `a`. Finally it reads the cached value back with `!!`. The double-checked locking is sound, so I keep that shape. What I change is who it talks to. I switch to `FirebaseApp.getInstance()`, `checkNotDeleted()` and `applicationContext`, and hold the cached instance and the lock in `AnalyticsKt.ANALYTICS` and `AnalyticsKt.LOCK`. I am guessing that the old `a()` call was the deleted-app check, based on where it sits. I need to confirm that before I rely on it. Renaming only at this call site would leave the shared state unclear everywhere else. So any other reader of the old holder probably needs moving too, and I still need to look for them.

`FirebaseApp.getInstance()` fails if the default app has not been initialized. So `App.onCreate` has to call `FirebaseApp.initializeApp(this)` before any activity runs. A test should pin down two things. Repeated activity creation should reuse the same analytics instance. Startup should work with the default app initialized from `App`.